Image preloading in LambdaDispatcher4 still runs on a project-specific Schedulers2 holder. Other background work across the app is moving to RxJava's standard schedulers. This preload should move too, so thread handling is consistent and does not depend on the custom wrapper.

Today, for each item with a platformUrl, the dispatcher builds a preload via source.context.preloadImage and subscribes it on Schedulers2.background. Items without a URL add nothing, and an empty list still produces the just(list) result. Elsewhere the same migration maps Schedulers2.background, io and IO to Schedulers.io(), and main to AndroidSchedulers.mainThread(). Image preloading is network and disk bound, so Schedulers.io() is the natural match. I'll add the io.reactivex.schedulers.Schedulers import and change only the subscribeOn argument. The loop, the null skip and the list of RxCompletable ops stay as they are.

What Schedulers2.background actually was (its pool size or thread naming) still needs a look, because the io pool is unbounded. A large list of items could open many concurrent preloads. A test should check that the preloads are subscribed off the caller's thread. It should also check that items with a null platformUrl contribute no operation and that an empty list still emits the list unchanged.